Several utility classes carry unclear or misspelled local names, parameter names and identifiers, and they make the code harder to read and search. In this file the revenue-event bundle is called bundle1. The Play Store helper takes a parameter called s, and its intent and exception variables carry a "local" prefix. Other classes have similar problems: a misspelled signature-info method, a handler field missing a letter, a misspelled Android ID variable, and generic names such as string and s. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In this file two spots use poor names. The revenue-caching block logs the cached TaichiTroasCache value as "Ad_IAP_revenue" when the cache is at or above 0.01, and it builds the bundle under the name bundle1. goToMarket builds a market details URI from a parameter called s. It sets NEW_TASK, pins the Google Play package on SDK 4 and up, and on ActivityNotFoundException it prints the trace and shows a "jump fail" toast. None of that logic is wrong. Only the names hide intent. bundle1 suggests a sibling bundle that does not exist, and s says nothing about the package id it carries.

I'll rename them to revenueParams, packageName, intent and e. I'll also update the javadoc that refers to "package s" so it names packageName. These are purely local renames. The event name, the parameter keys, the currency string, the toast text and the flag logic stay exactly as they are. goToMarket keeps its signature apart from the parameter name, so its callers compile unchanged. I considered broader cleanup, such as removing the SDK 4 check that is always true. I'm leaving it alone so the change stays a pure rename.

The same pass covers other files. The public rename of getSingInfo to getSignInfo has a caller in NativeBridge that must change with it, and I'll search the project for any other callers, including any reflection or native lookups by name. mHandle becomes mHandler in UnityApplication, in the field, in postDelayed and in onCreate. The rest are local renames only. Because nothing behavioural changes, the existing tests are enough if any exist. At most a check that the revenue event still carries the same VALUE and CURRENCY, and that the cache resets, is worth keeping green.